The record parser's names do not say what they hold. The entry fields called tag and score actually carry the average time and average move count of a stored record. The parser methods and the cached entry also have vague names. Callers such as the statistics screen read these values, so the code is hard to follow. The parser's public names should describe their contents, with no change in behaviour.

TimeParser is a lazily created singleton. It keeps its most recent result in lastEntry. parseEntry splits a dash-separated string into a ParsedEntry with label, number, tag and score, and parseSeconds turns "H:MM:SS" into seconds. From the way the entries are used, the second field is probably a time string and the fourth a move count. So tag and score mislead readers, and the Javadoc example repeats the same misleading names. I will rename the fields to averageTime and averageMoves, the methods to parse and toSeconds, and the cached field to current. I will update the doc comment so its example matches the new names. The parsing logic stays as it is, including the StringIndexOutOfBoundsException when a '-' is missing and the null result for non-numeric third or fourth fields.

I will leave the ParsedEntry constructor parameter names alone because they are local and do not affect callers. A fuller rename would also rename the class, but that is more churn than this needs. Every caller of the old public names, likely the statistics dialog and whatever stores records, has to be updated in the same change, so I still need to search for them. A test should check that "ana-x-2-95-" gives averageTime "x" and averageMoves 95, and that toSeconds("1:02:05") returns 3725.